ToastData2 gets its creation time from an unclear helper, s23.a.f(), and builds its toString output through another, KoinResolver.e. That makes the class hard to read and ties it to indirections that say nothing about what they do. It should read the wall clock directly and build its string itself. The output must stay exactly as it is now.

Right now the constructor fills createdAt from s23.a.f(). From its use I take that to be a millisecond wall-clock read, but I still need to confirm that. The comment notes that createdAt is part of equality, so two toasts with the same message and type are equal only if that read returned the same value for both. toString starts a StringBuilder with "InviToastData(message=…, type=…, id=" and then hands the timestamp, ")" and the builder to KoinResolver.e. Presumably that helper appends both and returns the string.

I'll call System.currentTimeMillis() directly, which matches what the widget price code now does for its default nowMillis. For toString I'll append createdAt and ")" inline. Equality keeps depending on the timestamp, and the "id" label stays. Any remaining callers of s23.a.f or KoinResolver.e still need a look before those helpers can go. A test should check that toString produces the exact "InviToastData(message=…, type=…, id=<millis>)" text. It should also check that createdAt falls between clock reads taken before and after construction.